The method in VideoAlbumModel that rebuilds a resumable play item from an album's saved history uses misleading names. Its parameter is called callId, though it is an album id. The locals copied from the history record are named callId0, callName and currentVolume, though they hold the album id, the album title and a channel value. Readers can easily think the channel is a volume level or that the method works on calls. Please make the names match what the values are, and keep the behaviour exactly as it is now.

Right now getPlayHistoryBean(String callId) passes callId to VideoAudioHistoryManager's findByAlbum along with 14. When a history bean comes back, it copies each field into a new AudioVideoBean. The names don't match the data. callId is the album id we look up by. callId0 holds bean.getAlbumId(). callName holds bean.getAlbumTitle(). currentVolume holds bean.getChannel() and is then passed straight to setChannel. The currentVolume name is the worst of these, because it suggests an audio level when the value is a channel, and it even disagrees with the comment above the setter.

This is a rename only. The parameter becomes albumId, and the Javadoc is updated to say "album albumId". The history album id becomes historyAlbumId, so it stays distinct from the lookup argument, since the two could in principle differ. callName becomes albumTitle, and currentVolume becomes channel. I'm leaving moduleType, videoId and the other locals alone. They aren't as misleading, and renaming them would widen the change for little benefit. The literal 14 and the order of the setter calls stay the same.

Renaming a Java parameter doesn't affect callers, and the method signature keeps the same type, so no other code needs to change. That is worth a quick check if the IModel contract declares the method with a named parameter in its docs. A test should confirm that a stored history record still produces an AudioVideoBean with the same album id, title, channel and play seconds, with playHistory set to true. It should also confirm that null still comes back when there is no history.